The My Contacts screen misbehaves in several ways. If the user leaves while a contact request is still pending and it then fails, the app crashes trying to show the retry or "Check Your Connection" dialog. A tap on a row while the list is rebinding can crash it. When the server refuses a selection, the "Something went wrong" toast appears but the progress dialog keeps spinning. The selected contact's header should also read "Name #Inmate" instead of "Name Inmate". The screen should survive these cases and close its progress dialog every time.

Both failure callbacks dismiss the progress dialog and then build an AlertDialog from getActivity(). If the fragment has already been detached, that call returns null and building the dialog crashes. With no screen left, there is nothing useful to offer a retry from, so I return early once getActivity() is null. I keep the dismissal and view hiding ahead of that check, so the progress dialog still closes. PelipalsFragment's success callback has the same problem and gets the same guard.

In the adapter's click listener, the only check is getAdapterPosition() < addressDetailArrayList.size(). While RecyclerView rebinds, the position is -1, which passes that bound. The listener then stores it in selectedpos and calls get(-1). I add a lower bound of zero so such a tap is simply ignored. I prefer this to rebuilding the list differently because it is the narrowest fix and keeps the current selection as it is. In the selection response, the "Something went wrong" branch shows a toast but never calls mainScreen.dissmisDialog(). The progress dialog opened for that request therefore stays up, so I dismiss it there. I still need to check whether other response branches have the same gap. The name line changes to join name and inmate with " #".

Tests should pin down several things. Tapping two rows in quick succession should leave the earlier, valid selection showing, for example "Joe Park #CA-1200". Selecting an address that was removed on the server should show the toast, leave no dialog open and stay on MainScreen. Leaving the screen while getaddress, or a pelipal request, is held back should not crash once that request finally answers.